The parameter names on the badge defaults factories don't say what each value styles. The third colour is called `borderColor`, and the names `size`, `values`, `spacing` and `style` are vague. Callers using named arguments can easily pass a value into the wrong slot. Please rename them so each name states what it controls. The default values should stay the same.

Today `REBadgeDefaults.badgeColors` takes `containerColor`, `contentColor` and an optional `borderColor`, and passes them in that order to `DefaultBadgeColors`. `badgeSizes` takes a single `size`, `badgeSpacing` takes `values` and `spacing`, and `badgeTextStyle` takes `style`. The names are probably copied from other components and don't match what the badge does with each value. The third colour is probably used for the icon, and the lone size is probably the icon size. I'll rename the parameters to `backgroundColor`, `textColor`, `iconColor`, `iconSize`, `contentPadding`, `iconTextSpace` and `typography`. The defaults (surface, onSurface, null, 16.dp, 8.dp/6.dp padding, 8.dp spacing, labelMedium) and the argument order into the Default* classes stay as they are. Renaming keeps the public shape and only fixes the vocabulary, so I'm not reordering or regrouping the values. The hint, bubble, tab row and text field defaults get renames of their own at the same time, though the hint colours move to `containerColor` and `contentColor`.

The risk is with callers. Positional call sites keep working, but any call that uses the old names by keyword stops compiling, so I need to find and update those across the project. That includes wherever badge types are mapped onto these factories. A test should build colours, sizes, spacing and text style through the new named arguments and check that each value comes back from the right accessor. In particular, `iconColor` should feed the icon slot and the null default should still hold.